The licensed replication apply test runs against an H-model HM800 device in which only LDEV 00:00, the volume of the TC and UR pairs, has a second LU path. The GAD pair's P-VOL, 00:01, should get a second LU path as well. That way, tests covering GAD replication see the same multipath setup as the TC and UR pairs.

The class rule builds a logged-in server at the maintenance terminal. Its only device setting is the model code M860, and it licenses HOMRCF, MONITOR, HRC, GAD, HUR and HORC. According to the intent, LDEV 00:00, which the TC and UR pairs use, already has a second LU path in the default device data, and 00:01, the GAD pair's P-VOL, does not. Any GAD case that depends on multiple paths therefore behaves differently from the TC/UR cases.

The narrowest fix is to add a device setting to the same withDeviceSettings call. Settings are newline-separated, so I add lun.1.0.1=00:01 next to the model code. I am assuming the lun key format is port/group/LUN, and I should check it against how the device settings are parsed. This is better than changing shared default data, which other tests probably rely on. The Javadoc on the rule needs updating to explain the extra path. I will also reformat the builder chain across lines so it stays readable.